Picking a file from the Downloads provider can crash the path-resolution helper in MyUtils. On some devices the document ID is not a plain number: it may carry a "raw:" prefix with the real path, or be some other non-numeric string. Such picks should still return a usable file path instead of throwing.

Right now the DownloadsProvider branch always runs Long.valueOf on documentId and appends it to the "content://downloads/public_downloads" URI before querying getDataColumn. That only works when the ID is numeric. Some providers hand back IDs like "raw:/storage/..." that already hold the absolute path. Others hand back other non-numeric strings. In both cases Long.valueOf throws NumberFormatException, which is probably uncaught, so the call fails.

I'll handle the "raw:" case first and take the path straight from documentId by dropping the four-character prefix, with no query at all. For numeric IDs I keep the existing public_downloads lookup. For anything else I catch NumberFormatException and query the original uri with getDataColumn, rather than letting it escape. The original uri may not expose a _data column, so the result can still be null. Callers probably need a check for null handling. A test should cover a raw ID, a numeric ID, and a non-numeric ID, and confirm that none of them throws.